ThresholdValue.hashCode can give different hashes for two variables that equals treats as equal when one has an id and the other does not. That breaks the equals/hashCode contract and makes hash-based collections miss matches. Equal variables must always hash alike.

Today hashCode checks the id first: if id is not -1 it folds the long id into an int. Only otherwise does it fall back to name.hashCode() for variables, or to the Double-style bit folding of value for constants. The existing comment admits the problem. Equal variables, where one carries an id and one does not, reach different branches and get different hashes. A HashMap or HashSet keyed on these values can then fail to find an equal entry.

The fix is to test isVariable before id, so every variable hashes by name no matter what its id is. Non-variables keep the id-then-value order. This should stay consistent with equals only if equals never calls two variables with different names equal. I still need to confirm that in equals. I also want to check that name is never null for variables. A test should build two equal variables, one with an id and one without, and assert that they hash the same.